The ItemSource methods on ItemRepository carry misleading names. getItemId returns the row's added date, getItem(int) returns file info, and getContext returns drive labels. Readers and callers get confused, especially since getItem(Integer) also exists and returns an ImageItem. The names should say what each method returns.

ItemRepository implements ItemSource. Its getItemId(ImageItem) returns row(item.id).date, which is a timestamp and not an id. Its getItem(int index) builds a FileInfo from a row's path and size, and it overloads against the repository's own getItem(Integer) that returns an ImageItem. Tests already call repo.getItem(link) next to repo.getItem(item.index), which are two different things under one name. getContext() returns a Labels built from the drive names and STORE_DRIVE. I'm renaming these to getItemDate, getFileInfo and getLabels in both the interface and the repository, and I'm updating the interface Javadoc. I'm doing this instead of adding aliases, because aliases would leave the confusing names in place.

getFile(Integer) calls the old getItem(indexOf(id)) internally, so it has to switch to getFileInfo. Every caller has to move too. That includes ItemPanelAdapter, PanelHost.pathFor, CollectFilesHandler, ShowPropertiesHandler, and the repository, action and panel tests. Behaviour should not change. The tests should keep pinning the round-tripped date, the FileInfo size, and the special-label check under the new names.